The victory test in MainActivityTest only checks that a won game ends and shows the victory dialog. It does not check that the win is saved to the stored statistics, so a broken stats update could ship unnoticed. The test should confirm that winning records exactly one more win.

Right now aWonGameShowsTheVictoryDialog disables the victory animation and starts a nearly won game. It taps the last card and asserts isGameOver, then waits for the dialog. Nothing in it looks at persisted statistics. I want the same test to confirm that a win is actually recorded. Only the test is changing, so this adds coverage; it does not fix production code.

I read the stats through GameFileStore.loadStats before the tap and again after it, and compare against the earlier value instead of a fixed number. That way a win left by an earlier test can't break the check. loadStats can probably return null when nothing has been saved yet, so I count that as zero wins. The check uses getThirdPile, which I assume is the PileGroup entry for the suit setting that Play.nearlyWon uses; I still need to verify that. The assertion goes right after isGameOver, so the test pins down that the saved count rises by exactly one, with no double count. That only holds if the save happens synchronously when the game ends; I should confirm it does, because otherwise the check has to move after the idle loop.